The parameter names on the authentication interface and its Parse implementation do not describe what callers actually pass. Almost every social and profile method calls its first argument `userName`, even when it carries a Facebook ID, a Twitter ID, a Google+ user ID or a search term. Callback booleans are named `success` and `faked`. Callers misread these contracts. The names should say what each value is.

The interface `AuthenticationManagerInterface` and the Parse-backed class `AuthenticatoinManagerParse` label arguments vaguely. Take `signUpFB(context, userName, fbId, ...)` and `logInFB(context, userName, fbToken, ...)`. These read as if a username goes first, but what identifies a Facebook login is the Facebook ID plus an access token. The Twitter and Google+ methods also take a `userName`. `updateUser` names its first argument `userName` and calls the image a path. `searchUsers` takes a `userNameQuery`. `AuthenticatoinManagerCallback.onComplete` and `onSuccess` expose booleans named `success` and `faked`. I plan to rename the callback parameters to `needMigration` to match the migration flow the interface already has.

This is purely a renaming, so it changes no signatures or types. Java overriding ignores parameter names, so nothing breaks at compile time. Even so, I am keeping the interface and the Parse stub in step so the declarations agree. The Parse method bodies are empty, so they need no other change. Other implementations and call sites probably still use the old names or assume the old meaning of the booleans, and I still need to check them. No behaviour test applies here. A compile check of every implementer is enough.